The shortcut grid of added apps goes out of step with what is saved. After saved apps are uninstalled, the stored entries no longer match the tiles. When an app is disabled, the tile after it can survive the cleanup. On some device types the first tile is never checked at all. Replacing an app through a tile can overwrite the wrong slot, because the slot comes from the grid's selection, which may not be the tile that was tapped. Removals also do not always redraw the grid. The saved list, the visible tiles and the tapped slot should always agree.

The fragment keeps addedAppList, whose real app tiles start at index mOffset and end with an "add app" tile. The same apps are saved in preferences as packageName1, packageName2 and so on, plus appNum. When saved packages are missing at load time, they are skipped and only appNum is rewritten. The packageNameN keys keep their old numbering. So packageName1..appNum can still point at a missing package, or miss one that is present, and every later read by index is off.

I want the load path to rewrite the keys when the count changes. Walking j from mOffset up to the item before the trailing add tile and storing each tile's package under packageName(j + 1 - mOffset) numbers the keys from the list itself. appNum then sits next to consistent data. I keep the existing size check so the rewrite only happens when something was dropped. Keys numbered above the new appNum are left in place; that still needs a look.

The disabled-app scan has two faults. It starts at index 1 instead of mOffset, so with an offset of 0 the first real tile is never checked. It also calls moveAppIcon(i) and then moves on to i+1. If moveAppIcon removes the tile and shifts the rest up, which seems likely, the next tile lands on index i and is skipped. I start at mOffset, step i back after each removal, and call notifyDataSetChanged so the grid shows the change. The early return at the first tile without a package name (normally the add tile) stays as it is. The branch near the top that calls moveAppIcon in a loop also never redraws, so I add a notifyDataSetChanged there as well.

The replace path in onActivityResult takes its slot from appGridView.getSelectedItemPosition(). After a touch that position is probably invalid or stale, so the wrong key is read and the wrong list index is set. requestCode already holds the grid position minus mOffset, and it is already used to check the range. So the key becomes packageName(requestCode + 1) and the list index becomes requestCode + mOffset. This ties the result to the tile that started the request, not to whatever the grid has selected now.

A test should load with appNum 5, two saved packages gone and a non-zero offset. The stored keys should then match the visible tiles in order, and appNum should be 3. With two disabled apps next to each other, both tiles should be removed, including one at index 0 when mOffset is 0. Replacing via a tile with no grid selection should update exactly that tile.